The associated-tickets mapper, and the Dagger-style factory that builds it, still take the old ticket item converter. The rest of the ticket association wiring now hands out the list-item converter instead. The factory's parameter type and cast need to match the mapper's constructor so the mapper can be built and wired without a ClassCastException or a compile error.

Right now AssociatedTicketsMapperFactory.newInstance takes a TicketItemConverter. Its get() casts whatever ticketMapperProvider supplies to TicketItemConverter before passing it, together with the AssociatedTicketsUtils from labelMapperProvider, into the AssociatedTicketsMapper constructor. I'm switching the mapper itself to hold a TicketListItemConverter, and the new association component wiring builds TicketListItemConverter instances. That means the old cast would either fail to compile against the new constructor or throw a ClassCastException at runtime when the provider hands over the list-item converter.

The fix follows from that: retype the newInstance parameter and the cast in get() to TicketListItemConverter, and leave the provider fields and create() untouched. While I'm in the mapper, I'm also typing mapAssociationsAsync as Single<AssociatedTicketsViewModel>.

Whatever binds ticketMapperProvider still needs a check to confirm it supplies a TicketListItemConverter. A test should build the mapper through get() with a list-item converter and an AssociatedTicketsUtils, and check that no cast fails.